Edge and border settings carry their measurement unit in a type of their own, while other CSS code, such as the background size entries, already uses the shared CSS unit type. With two unit types, values cannot pass cleanly between layout, border and box code, and the property list types taken by the apply methods differ too. Edge, border and layout code should all use the one shared CSS unit type and the common property entry type, so that units and property lists move between components without conversion. Layout results must not change.

Today BorderEdges keeps four unit fields, topUnit, rightUnit, bottomUnit and leftUnit, all typed as the local Unit and all starting at Points. Its package-private getters and setters hand out and take that same type. applyProperties takes a list of CssProperty entries wrapping TextAlignmentValue, reads the flags from CssProperties.getFlags(), and switches on each entry's hash name. When a value is underlined, the edge's unit becomes Percentage. With flags at zero it is then overwritten at once by the value's alignment. BoxEdges follows the same pattern with Auto and Percentage, and BoxLayout compares and sets these units while scaling percentage sizes.

The trouble is that background size entries elsewhere are already built with CssUnit.Points, so the codebase has two unit types for the same idea. Any value crossing between the edge code and the property code needs an extra mapping, or it just fails to compare. The cleanest fix is to make CssUnit the only unit type these classes deal in. That means the field types, the getter and setter signatures, and every constant such as Points, Percentage and Auto. At the same time the apply methods should take the common EntryValue list type, which the property builders are moving to as well.

I could keep Unit and add a converter at the boundary, or make Unit an alias that wraps CssUnit. Both keep the duplication and add a place where a constant can be mapped wrong. The switch logic itself, the hash-name cases and the flag checks need no change. So a straight type swap keeps behaviour the same and is the smallest honest change. I leave the control flow in applyProperties exactly as it is and change only the types it names.

Some edge cases need care. The flags-zero branch assigns getPropertyValue().getAlignment() straight into a unit field, so getAlignment on TextAlignmentValue must now return CssUnit. I still need to check that, or it will not compile. BoxLayout switches on getSizeUnit().getValue() with numeric codes such as 1 and 9, and it maps a null unit to -1. Those codes must mean the same in CssUnit as they did in Unit, which also needs a look. BoxEdges leaves its unit fields unset, so null can still occur there, and that handling has to survive the swap.

Other places have to change with this. These include BoxEdges' public unit accessors and its applyProperties signature, BoxLayout's comparisons and setSizeUnit/setLeftUnit/setTopUnit calls, and the places that build property lists and now create EntryValue entries. Any remaining caller of the BorderEdges getters inside the package also needs updating. A blind text rename would also rewrite prose such as "Unit code 9" in comments. I will review those, since a comment about a numeric code does not need the type name.

Tests should pin down four things: the default unit is Points on all four edges; an underlined value with flags set leaves the edge at Percentage; with flags at zero the alignment value ends up in the unit; and BoxLayout still scales a percentage size of 40 against a base of 500 to 200 and then reports Points. A check that no production code still refers to the old Unit type would catch anything the swap missed.